Purchase events sent to AppsFlyer carry swapped values: the currency code ends up in the content-type field and the product id in the currency field. Revenue reports are therefore attributed to the wrong currency and products cannot be identified. Each value needs to go to its proper parameter.

In the purchase tracking code of AppsFlyerSDK, the event map puts orderId under CONTENT_ID and revenue under REVENUE, which is right. But currencyType goes under CONTENT_TYPE and productId under CURRENCY, even though the trailing comments say "currency" and "product id". So AppsFlyer gets a product id where it expects a currency code, which probably breaks revenue conversion, and the product is lost from content-type grouping. The fix is to swap the two values: productId under CONTENT_TYPE and currencyType under CURRENCY, with the comments kept matching. I leave the other keys and the trackEvent call with AFInAppEventType.PURCHASE as they are.

I keep this to the mapping and do not change the method signature. Callers probably already pass productId and currencyType in the right order. Still, I should check the call sites, since some caller may have swapped its arguments to work around this bug. A test should capture the map sent to trackEvent and assert that CURRENCY holds the currency code and CONTENT_TYPE holds the product id.